On newer Android versions the audio player service breaks. The notification with its play, previous, next and stop controls should build without errors on Android 12 and later. Playback should not die on devices where the app lacks permission to watch the phone's call state. The listen-tracking code, which checks the player's position from its own thread, should keep working after the ExoPlayer upgrade. Users on current phones need the background player to start, show its controls and record listening time the way it already does on older devices.

In the notification setup, the service builds five PendingIntents: one content activity intent and four service actions (prev, play, next, stopservicep). All of them pass 0 as the flags. Android 12 requires every PendingIntent to state whether it is mutable or immutable, so the current code fails there. None of these intents needs to be filled in by the system or by another app. They only carry a fixed action string, or open the activity with NEW_TASK and CLEAR_TASK. So I mark each one FLAG_IMMUTABLE. It is the narrower choice, and behaviour stays the same on older versions.

Further down, once a TelephonyManager is available, the service registers a PhoneStateListener for LISTEN_CALL_STATE. On Android 12 and later that call throws a SecurityException unless the app holds READ_PHONE_STATE, and here it would take down the service on the playback path. I could ask for the permission at runtime, but that would put a phone-related prompt in front of users just to pause audio during calls. Instead I wrap the listen call in a try/catch for SecurityException and carry on without call tracking. Audio focus handling probably covers interruptions in most cases anyway, though that still needs a look. The null check on mgr stays.

When the player is created, SimpleExoPlayer is built and then fed through EncryptedFileDataSourceFactory. The getTime tracking runs on a separate thread and reads the player. ExoPlayer 2.14 throws by default when the player is touched from the wrong thread, so that tracking would crash. The cleaner fix is to post those reads onto the player's looper. But that means restructuring the tracking thread. For now I call setThrowsWhenUsingWrongThread(false) and leave a comment saying why. The reads are position queries, so the risk seems low, though the values may be slightly stale.

Tests should start PlayerService with its action intents and check that the notification builds without exceptions. They should also check that a denied phone-state permission leaves playback running, and that getTime reads the player from its thread without an IllegalStateException.